Renaming or moving a folder also moves the cached sizes of any sibling folder whose name begins with the same text. For example, renaming "Music" to "Songs" mangles the entries for "Music2". Sibling folders should keep their paths and sizes, so the listing and the size totals stay correct.

The size cache in treeMapAll is rekeyed after a rename or move. The two rekeying loops in FileManagerMainActivity, and the move branch that builds tmpTreeMapAll, pick entries by checking whether the key's string contains the source folder's path. For /sd/Music, that check also matches /sd/Music2 and /sd/Music2/b.mp3. Those entries get removed and re-put under a replaced path, and in the move branch their values are zeroed. A sibling with a longer name then ends up with the wrong path and the wrong size.

I want to match only the folder itself and what lies below it. Appending "/" to both the key and the old path, then using startsWith, does that in one test. It matches the exact folder, and it matches descendants only at a separator boundary. A bare startsWith would still match Music2. The later replace calls stay as they are, although they are still substring-based and probably deserve a look. I'll update the Javadoc and the inline comment to match. Tests should rename, and also move, a folder next to a longer-named sibling. They should then assert both names and that the cached sizes match disk.